AffiliateUseCase no longer fits the shared coroutine use-case base it extends. That base is now generic over its parameter and result types, the result type is generic, and the affiliate repository has moved to a new package where it exposes its service under a different property name. The class should build against these APIs again while keeping the same behaviour. Each kind must still route to the same remote call, and any exception, including a failed cast, must still come back as a Failure instead of reaching the launcher.

AffiliateUseCase extends CoroutineLauncher with no type arguments and overrides invoke(p1: Any?) returning a raw Result. Its requests read affiliateRepository.apiService and cast it to RemoteDataSource, and they build Failure(e) without a type argument. Related classes such as WheelAccountUseCase and WithdrawalDataSource now extend CoroutineLauncher<..., Result<*>> and override execute. InviterCodeUpdater imports AffiliateRepository from app.holders and reads its service through delegate. All of that tells me the launcher entry point is execute, Result takes a type parameter, and the repository's service is called delegate. This class has to follow, or it stops compiling.

I'll make the class extend CoroutineLauncher<Any?, Result<*>>, keeping Any? as the parameter type because kinds 0 and 2 take an AffiliateDetailParam while the rest take Unit. I'll rename the override to execute and give it and both request methods the return type Result<*>. The import moves to app.holders.AffiliateRepository, and both requests read delegate instead of apiService. Failure(e) becomes Failure<Any>(e), the same way the other callers do it, because the compiler probably can't infer the type parameter there. Success(response) should still infer its type from response.

The behaviour must not move. The kind dispatch stays as it is: 1 goes to getReferralRegistered, 3 and the fallback cast to BaseResponse2, 0 goes to getReferralDetails, and 2 or anything else reaching requestAffiliateCode goes to getReferralReport. The cast of delegate to RemoteDataSource stays inside the try, so a wrong delegate type still becomes a Failure. A test should pin each kind to its remote call and confirm that a non-RemoteDataSource delegate returns Failure rather than throwing. I still need to check the callers that invoke this use case, since anything calling invoke directly would need updating.